Camera event monitoring does not work: starting the event monitor never begins listening for events, and stopping it only forgets the monitor while anything already running keeps going. If the connection fails partway, the monitor also leaves its selector and possibly its socket open. Starting should really start listening, stopping should really end it, and a failed run should release everything it opened.

In `startEventMonitor` I build a `Thread` around the new `EventMonitor` and call `setName("event_monitor")` on it, but I never keep the thread or call `start()`, so `run()` never executes and no `GET /event` request is ever sent. I need to hold the thread in a local, name it, and start it. `stopEventMonitor` has the opposite gap. Its own comment says it only clears the reference and that the sink is closed only by `EventMonitor.stop()`. So once monitoring actually runs, a stop would leave the loop alive. I'll call `mEventMonitor.stop()` before nulling the field, since closing the sink is what ends the loop. I'll also update the comment to match.

In `run()`, the `Selector` is a local inside the try, and `mSocketChannel.close()` only runs on the normal path. Any `IOException` from connect, write or select therefore leaks both. I'll move the selector declaration above the try and add a finally that closes the selector whenever it is non-null, and the channel whenever it is non-null. Closing a channel that was already closed is harmless, so the normal path is fine. Errors from these closes are ignored.

A test should check that starting produces a running thread named "event_monitor" that connects and sends the request. It should check that stopping makes that thread finish. It should also check that a refused connection still leaves the selector closed.